The article detail test checks that the report action opens the report screen with the article id, but nothing covers the share action. Tapping share should open a chooser whose text is the article title, a newline, then the article's share link.

The test already drives the detail screen. It clicks report and asserts that the next started activity on the application is ReportNewActivity with the "a1" tid. Share has no assertion at all, so a broken title or a wrong share URL would go unnoticed. I'm extending this test instead of writing a separate one, because the detail activity and the server are already set up. The report click probably starts a short click-debounce window, so before tapping tv_share I advance the main looper by 600 ms. Without that, the second click might be swallowed.

The chooser is started from the activity, not the application, so I poll shadowOf(detail).peekNextStartedActivity() through settle. Then I pull out the wrapped EXTRA_INTENT and compare its EXTRA_TEXT exactly. It should be "Monsoon reaches the coast early", a newline, then server.root + "share/page/a1". That pins the separator, the use of the server root as base, and the article id in the path. No production code changes with this.